In the account tests, the tests that simulate a restart of the app currently begin a new process while the previous MainActivity is still alive. That old activity never goes through pause, stop and destroy, so its screens can keep running and calling into the repository that belongs to the simulated new process. This makes these tests unreliable and does not match what really happens on a device, where the process dies along with its activity. A simulated restart should first end the running activity properly, and only then start the new process and the new launch.

Right now `lancer` builds MainActivity through Robolectric with `buildActivity(...).setup().get()` and keeps only the activity. Tests that restart after forgetting the device, after deleting the stored secret under `noBackupFilesDir`, or after stopping the server call `NouveauProcessus.commencer()` and then `lancer` again. In between, the first activity stays resumed. Its screens are probably still observing or polling state, and once the new process is set up they end up talking to the new process's repository. This can interfere with what the second launch expects to see: "inscription-valider", "deverrouiller" or "reessayer".

The fix is to keep the `ActivityController<MainActivity>` returned by `setup()` in a field next to `activite`, and to add a helper that runs `pause().stop().destroy()` on that controller before calling `NouveauProcessus.commencer()`. Each of the three restart points then calls this helper. I considered tearing the activity down inside `lancer` itself. That would hide the lifecycle step and would also run on the first launch, when there is no controller yet. A separate, named helper says plainly that the end of a process means the end of its activity. Calling `activite.finish()` is also not enough, because it does not reliably drive the whole lifecycle under Robolectric. The controller does.

Edge cases: the helper needs a controller, so it must only run after a `lancer`. The three tests all meet this because they launch and sign up first. The `@After` teardown is left unchanged; whether it should also destroy the last activity is worth checking later. These tests should show that after the simulated restart the expected screen shows up, with no callbacks arriving from the destroyed activity.